The list-mapping code presizes its destination ArrayList through a project helper, ListUtils.sizeOrDefault. The helper is called by different names in different places. Presizing should use the Kotlin standard library's collectionSizeOrDefault instead, the same as the other mapping sites, so there is one consistent, well-known dependency and no local duplicate.

Right now mapLanguages builds its destination with new ArrayList<>(ListUtils.sizeOrDefault(languages, 10)). The intent, per the comment, is to use the input size when it is known and 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so it depends on the Kotlin runtime anyway. Calling the stdlib function directly removes a project-local wrapper that appears under inconsistent names (sizeOrDefault here, collectionSizeOrDefault elsewhere). I'll add the CollectionsKt import and swap the call, keeping the default of 10.

The same swap is already made in the other presizing sites and in sortWith. After that, ListUtils may have no callers left, but I still need to check. A test only needs to confirm that the mapped list keeps input order and length, for both empty and non-empty inputs. Capacity is not observable, so behaviour shouldn't change.